Several meeting screens get stuck after something goes wrong. If the server refuses the saved sign-in because the account has signed in elsewhere, the user sees "账号已在别处登录", but the meeting list keeps spinning. The create-meeting button also stays hidden. That button likewise stays hidden after the user backs out of the meeting options screen or dismisses the confirm dialog, so they cannot try again. On the waiting screen, a server message that cannot be read should show "读取数据失败" and leave the screen working. It should still enter the meeting once the host starts it. Users should never be stranded on a frozen screen.

I think the create flow on MobileCreateActivity hides the label inside layout_submit (txt_button) when a submit starts, probably to show a busy state. It then depends on a later success to move on. Any path that ends some other way never brings the label back. The same seems true of the meeting list in MainActivity. Its SwipeRefreshLayout starts refreshing, and when the token is refused the handler shows the "账号已在别处登录" toast and returns without stopping the spinner. These are one kind of bug: the busy state is undone only on the happy path.

So the fix has to undo the busy state on every way out. That means the refused-token response, a RESULT_CANCELED coming back from the options activity, and a cancel of whichever AlertDialog is open after submit. I would rather reset the state at each exit than hang a timer or an onResume reset on the activity. A timer would race real responses. An onResume reset would not fire when a dialog is cancelled, because the activity never pauses. For the dialog, cancel() goes through the cancel listener, not a button. So I need a cancel or dismiss hook, not only the negative button, or the back key will still strand the user.

The waiting screen's webSocketListener gets its messages on OkHttp's own thread. Probably onMessage parses the JSON and reads fields straight away, so a payload like "{}" would throw. That would kill the listener or crash the screen. I want a failed parse to post a "读取数据失败" toast to the main thread and keep listening, so the next real message still starts the meeting. The toast has to be posted, because showing it from the socket thread would fail.

For tests, I will add a MeetingTest case that signs in, then logs the same phone in again through Backend.post to "tvmuser/login" so the saved token goes stale. Then it opens MainActivity, waits for the toast, and asserts swipe_refresh is not refreshing. It then opens MobileCreateActivity, clicks submit, waits until the toast count reaches 2, and asserts txt_button is VISIBLE. Counting toasts is more reliable than matching text, because the create screen may word its refusal differently.

In the existing options test I will first feed back RESULT_CANCELED, assert the button is visible, and submit again before going on. In the dialog test I will cancel the dialog that follows submit, idle the looper, assert the button is visible, and submit again. I then wait for a fresh dialog that is not the cancelled one, and the test goes on to confirm as before. These show the button comes back, and also that a second submit still works.

For the waiting screen, I will read the private webSocketListener field by reflection. I will call onMessage with "{}" from a separate thread and join it, to copy OkHttp's threading. Then I wait for the "读取数据失败" toast. The rest of waitForAMeetingAndEnterWhenItsHostStartsIt stays as it is, so the guest still has to enter once the host starts the meeting. That proves the listener survived the bad message. The test method will need to declare throws Exception for the reflection and the join, and the file needs the WebSocketListener import.